The store-chooser screen can't tell whether the user came from house delivery or train delivery, because both flows open it the same way. Carts created from it can end up with the wrong delivery type. It should know which flow it serves, so the cart records "to_house" or "to_train" correctly.

Right now the chooser is a single shared screen property, `chooseStoreScreen`, a `FragmentScreen` built from `ScreenFactory(12)` with no arguments. Both `ChooseRestaurantHomeViewModel.navigateToFilter` and `ChooseRestaurantTrainViewModel.goToChooseStoreScreen` navigate to that same instance, so the fragment gets no signal about the delivery mode. I'll turn it into a function taking a `DeliveryType`. The function will set the fragment's `arguments` to a `Bundle` carrying `deliveryType.isTrain` under the "isTrainDelivery" key. I'm keeping that string key because the chooser side probably already reads it; I still need to check that. I'm not adding a separate screen per mode, since one parameterized factory keeps the screen key "ChooseStore" unchanged.

Every caller must now pass an explicit type. Home passes `TO_HOUSE` and train passes `TO_TRAIN`. The value `isTrain` returns has to match what the reader expects, and I should confirm that against the receiving code. A test should go through the house flow, add an item, and check that the backend cart's `delivery_type` is "to_house".